Connecting through the socket manager sometimes stalls for the full three-second timeout even when the socket is already up. Queued requests can be sent more than once or stay in the queue after flushing. Replies can also arrive before the request is tracked, so they go unmatched. Connect should return promptly, and each queued request should be sent exactly once and tracked before it goes out.

Right now connect takes owner.connectLock and waits on owner.connectedCondition for up to three seconds without checking state first. If the listener has already marked the socket connected and signalled before we got the lock, that signal is lost and we sit out the whole timeout. I check connected.get() under the lock and only await if it is still false. I'm keeping the bounded wait rather than looping until connected, so behaviour on a failed connection stays the same.

flushSendQueue walks sendQueue with a for-each and never removes anything. A later flush resends the same requests, and a concurrent add can disturb the iteration. Polling until null drains the queue, and each request is handed out only once. I also call registerPending before send, so a fast reply always finds its pending entry. Id assignment for ids below 1 stays as it is. Tests should cover a connect after the signal has already fired returning without delay, two flushes sending each request once, and a reply that arrives right after send being matched.